Sorting the virtual volume capacity-used-ratio column fails when a row's LDEV has no HDP relation: the sort-key computation throws an IndexOutOfBoundsException. Such rows display "?", so they should sort alongside the other "?" rows instead of breaking the table.

The sort-key method takes the LDEV detail and the table's basic data map and calls getNeedModelData to build dpVolList. It then takes element zero as the SJmoHDPRelation and computes the ratio from used and total capacity. The existing comment admits the assumption that every LDEV has an HDP relation. When the list is empty, get(0) throws IndexOutOfBoundsException and the whole sort fails.

The cell for such a row shows "?". Elsewhere the method probably gives "?" rows the key -2 (the comment I am writing relies on that), so I return -2L when the list is empty, before the get(0). This keeps those rows grouped with the other unknowns rather than inventing a ratio or skipping them. I still need to confirm that -2 really is the key used for the other "?" cases. A test should feed an LDEV with no HDP relation and expect -2 with no exception, and check that rows which do have a relation still get the same keys as before.